The product list fragment's filter method takes a parameter called `string`, which says nothing about what it holds. Related fragments have the same problem with names like `i` and `bdg`. Give these descriptive names so the fragments read consistently and are easier to maintain. Behaviour must not change.

In ProductosFragment, lanzarViewModelFilter takes `String string`. It first removes the observers from the previously observed `lista`. It then assigns `lista` either to mViewModel.getProductos(), when the text is empty, or to mViewModel.getProductsByFiler(text), and observes the result to toggle the empty-state views. The parameter is the user's filter text, so I am renaming it to `filter`. This matches the existing comment about an empty filter. The rename touches only the parameter and its two uses inside the method body. Callers pass arguments by position, so they need no changes.

The rename has the same aim as the sibling changes: `i` becomes `idProducto` in EditarProductoFragment, and the binding field `bdg` becomes `binding` in AddProductFragment, which matches the `binding` name this fragment already uses. Everything is a pure rename, so the empty-filter branch, the observer swap and the misspelled getProductsByFiler stay as they are. I will fix that typo separately if I fix it at all. No new test is needed. An existing check that an empty filter shows all products and a non-empty one narrows them should still pass.